The binding class for the sort-all fragment layout can't inflate itself. It also has no way to read back the view model once set. Callers must go through DataBindingUtil with the right layout id each time, and remember the view model themselves. I want FragSortAllBinding.inflate(...) overloads, with and without a parent, and a getViewModel() accessor, so fragments create and query the binding the same way everywhere.

Right now FragSortAllBinding declares three view fields (mainRecyclerviewAll, mainRecyclerviewDetail, issue) and a bindable view model field. It also declares an abstract setViewModel. There is nothing to inflate it from its layout and nothing to read the view model back. The fields and the setter parameter carry androidx.annotation NonNull/Nullable markers. I'm dropping those markers and their imports so the class no longer depends on androidx.annotation. That matches how I'm treating AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding, AcWebBinding, AcOperateBinding and the other binding classes, which all get the same shape.

I'll add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.frag_sort_all. The three-argument form passes root and attachToRoot through. The one-argument form uses a null root and false. I'll also add a plain getViewModel that returns mViewModel. That only works if the concrete setViewModel actually stores into mViewModel, and that still needs a look. A test should check three things: inflate returns a FragSortAllBinding whose recycler views and issue text view are non-null, attachToRoot is honored, and getViewModel returns whatever setViewModel was given, including null.